When a plan's failure policy is safe power-off, channels are only switched off if the run ends because the device disconnected. Any other failure, such as a sample timeout, leaves outputs energized. Every failure should trigger the same safe power-off.

In TimelineEngine, the end-of-run branch powers off participating channels in two cases. The first is a "normal" finish with the PowerOffAll completion policy. The second is only when reason equals "device_disconnect" and failurePolicy is SafePowerOff. So a run stopped by fail("sample_timeout") or any other failure reason skips powerOffParticipating and goes straight to finish. The channel stays on. The string match is the cause: it ties a policy meant for failures in general to one specific reason. I'll key the branch on the existing `failed` flag instead. That way new failure reasons are covered without adding to a list of strings. The normal-completion branch stays as it is. I should probably check how `failed` gets set so that user stops aren't treated as failures.

In the existing test, after the disconnect case I'll start a fresh Infinite plan on CH1 and wait until the channel is on. Then I call fail("sample_timeout") and check two things: that awaitFinished reports that reason, and that CH1 ends up off.